On the screen with three pager pages (created from 35, 36 and 37), filtering breaks after the screen is restored, for example after rotation or being brought back by the system. Tapping a filter label then reloads fragments that are not the ones on screen, so the visible lists do not change. Also, tapping the arrow icon next to each filter label does nothing. Both the label and its icon should apply the filter to the visible pages.

Today initView creates zhengce, fuhuayuan and jiameng, and getItem hands them to the FragmentPagerAdapter. The onClick filter cases call getData, getData2 or getData3 on all three fields. But when the child fragment manager restores the pages, the adapter's instantiateItem finds the existing fragments by tag and never asks getItem. So the fields hold the fresh, unattached instances from initView, and every filter call goes to fragments that are not displayed. Rebuilding the tag lookup with findFragmentByTag would mean copying the adapter's internal naming scheme, which is fragile. Overriding instantiateItem is better: call super, cast the result to SucaiFargment and store it by position. Position 0 goes to zhengce, 1 to fuhuayuan, and anything else to jiameng. The same fix applies to XuexiFargment, XiangfaFargment, HaveTabFargment and Have1TabFargment, and I'm updating the field comment to match.

Separately, the iv_biaoqian1 to iv_biaoqian3 icons should behave like their labels, so I'm adding them as extra cases in the same branches of the switch. I still need to check that those icons have this fragment registered as their click listener. A test should recreate the host from saved state, tap a filter, and confirm the visible page reloads. It should also confirm that tapping an icon does the same thing as tapping its label.